The solution-screen test still opens problems "12" and "21", but the test problem set now appears to hold only eleven problems. Those lookups no longer find anything, so the test breaks. It should use problems that exist and still check three things: a real Java solution appears, a "null" Python solution shows "No solution yet", and an empty solution shows it too.

solutionsShowTheCodeOrNoSolutionYet opens DetailActivity with detailIntent("12") and taps tv_solution to reach SolutionActivity. On the first page of the viewpager it checks that the first line of problem("12").p_java appears and that the placeholder does not. On the second page it checks that a "null" Python solution shows "No solution yet". It then launches SolutionActivity with "21" to check that an empty Java solution also shows the placeholder. The main-screen test now expects the list to stop at 11 items across 2 pages, so the fixture set probably ends at "11". That means "12" and "21" no longer resolve.

I will point the test at ids inside the new range instead of adding fixtures back. "11" takes over the first role. I still need to confirm it has a non-empty p_java and a literal "null" p_python. "10" takes over the empty-solution case, and I need to confirm its Java solution is empty. The Java check stays tied to problem("11").p_java, so it follows whatever the fixture holds and does not hard-code text. The three cases must stay distinct: real code, "null", and empty.